The word loaders in WordDbUtils, and similar helpers elsewhere, return their lists through an unclear wrapper type, `dn.k0_2`. Callers should get a standard RxJava `Single` instead. That makes the API readable and lets callers compose it with ordinary Rx operators and lifecycle helpers without going through an odd, unexplained type.

Right now `getWordsAsync` and `getWordsObservable` in WordDbUtils return `k0_2<List<PlanWord>>`, built through `k0_2.fromCallable`. The name tells readers nothing. Judging from how it is used, it acts as a one-shot deferred value, and RxJava's `Single.fromCallable` covers exactly that. The file already imports `io.reactivex.Observable`. So I will swap the `dn.k0_2` import for `io.reactivex.Single` and change both return types and factory calls. The callable bodies stay as they are. `getWordsAsync` keeps its behaviour of turning any failure into an empty list, and `getWordsObservable` still copies `selectUnlearned()` into a new ArrayList. The work should still run only when someone subscribes.

Changing the return type breaks every caller, so this can't be done one file at a time. ReviewWords, WordRepository, RequestCacheManager, WelnoRexUploader, AnkiWordLoader, WordQuestionViewModel and the book-menu fragments all move to `Single` together. I still need to check that each call site's subscribe and scheduler chain exists on `Single` with the same shape. That includes the AutoDispose usage. A test should subscribe to both methods and check that they emit the expected lists, including an empty list from `getWordsAsync` when the DAO fails.